In the store back office, the employee password reset takes an employee uuid and overwrites that employee's password no matter which store the employee belongs to. The same goes for the update check, which can also fail when an employee has no mobile or email on record. Both should act only on employees of the store that is signed in. A reset aimed at another store's employee should change nothing and return an empty JSON object.

Right now the pwdreset handler validates the input. If jsonMap is empty, it loads the StoreEmployeeModel by uuid, MD5-hashes the new password, calls updateCell on "loginPasswd" and reports success. Nothing compares the employee's accountUuid with the signed-in store, so any store session that knows a uuid can change that employee's password. checkUpdate has the same gap. It also dereferences the loaded model directly and calls equals on getMobile() and getEmail(), so a missing record or a null mobile or email in the stored employee throws.

In both places I'll guard on the loaded employee being non-null and on LoginUserHelper.getStoreLoginUserUuid() equalling employeeModel.getAccountUuid(). In pwdreset a failed guard just skips the update and the success message. jsonMap stays empty and the response is "{}", which keeps the caller's output format unchanged. In checkUpdate a failed guard returns false before any field comparison. For mobile and email I'll switch to Objects.equals, which needs the java.util.Objects import. The loginName comparison still calls equals on the stored value, so it assumes loginName is never null. That probably holds, but it is worth a look.

The test should sign in as a second store, attempt pwdreset on the first store's employee, and expect "{}" as the body. It should then read loginPasswd from store_employee to confirm the earlier hash is unchanged. The existing same-store reset must still return success.